The chat screen and several neighbouring screens use small one-line pass-through helpers in place of the platform and AndroidX APIs they wrap. These cover colour lookup, foreground-service start, the event-bus Android check, string concatenation, HTML parsing, drawable tinting and permission checks. Some of these helpers also sit in unrelated utility classes, such as colour lookup inside the ignore-list utility. This makes the code harder to read and maintain. Calls should go to the standard APIs directly, the redundant helpers and their imports should go away, and behaviour should not change.

ChatActivity does a lot of routine work through indirection. Colours come from IgnoreUtils.getColor, which only forwards to ContextCompat.getColor. On API 26 and up the service start goes through ServiceStarter.start, with the check written as the literal 26. The event-bus Android check calls FriendsUtil.isAndroidAvailable, which tests Looper.getMainLooper for non-null. The LinkageError message is built with Strings.concat on top of String.concat. The class probe also contains an `if (false) throw (ClassNotFoundException) null;` guard, and it assigns the Class.forName result to a variable that is never used. The import of AndroidComponentsImpl is never referenced as a type.

The other screens have the same pattern. LoginActivity uses HtmlCompat.fromHtml and DrawableTint. AccountActivity uses PermissionUtils.checkPermission. None of these helpers adds anything, and the two in IgnoreUtils and FriendsUtil don't belong in those classes. IgnoreUtils' own doc comment even lists "colours" as one of its jobs. The fix is to call the real APIs at each site and delete the wrappers.

In ChatActivity the colour calls become ContextCompat.getColor with the same resource ids, and the throwaway activity1 alias goes. The service start becomes startForegroundService behind Build.VERSION_CODES.O, which is numerically 26, so the branch condition doesn't move. I also need to update the comment that names ServiceStarter. For the Android check I'll use EventBus's own AndroidDependenciesDetector.isAndroidSDKAvailable rather than the looper test. That probably decides the same way on a device, but it's worth checking that it behaves as expected in JVM unit tests, where the main looper would be missing. Class.forName stays as a bare call, so the ClassNotFoundException path and its RuntimeException message stay the same. The error message becomes plain + concatenation with the same text. findState.clazz.getName() should compile without the (Class) cast, but I need to confirm the declared type of clazz.

In LoginActivity, HtmlCompat.fromHtml is replaced on API 24 (N) and up with Html.fromHtml(text, FROM_HTML_MODE_LEGACY), which keeps the legacy parsing. The pre-N branch keeps the single-argument call. Tinting moves to DrawableCompat.wrap and setTint, and the null-drawable guard stays. In AccountActivity the permission check becomes ContextCompat.checkSelfPermission. It's compared against 0, which is PERMISSION_GRANTED, so the hasPermissions logic doesn't change.

After that I remove getColor from IgnoreUtils and drop its ContextCompat import. I trim the doc comment to cover only the ignore map. I remove isAndroidAvailable from FriendsUtil along with the Looper import. I delete the now-unused imports of Strings, ServiceStarter, HtmlCompat, DrawableTint and PermissionUtils. Other callers of these helpers may exist elsewhere, so I'll search the whole project before deleting any class, because each site has to move to the direct API first. ChatActivity also needs the ContextCompat import added.

Tests should confirm that IgnoreUtils.isIgnored still lowercases the id and looks it up in the map, and that the FriendsUtil favourites storage is unchanged. hasPermissions should return false when any permission is not granted, and true on API levels below 23. On a device, the chat screen should start the service in the foreground on O and later and use startService before that. The event-bus registration should pass when the Android component is present, dark and light themes should apply the same colours, and the login message should render its HTML the same as before.